The activities bind their views and click handlers through `R.ViewId.*`, which is not where Android puts view IDs. The app therefore cannot compile or bind its screens. The binding annotations, the click switches and the generated binders all need to point at the real view IDs so the screens work again.

Every ButterKnife annotation in this activity refers to `R.ViewId.title_bar`, `R.ViewId.get_gift_btn` and `R.ViewId.jsbridge_webView`. That covers the three `@BindView` fields and the `@OnClick` on `onViewClicked`. Android's generated resource class puts view IDs under the `id` inner class. It is unclear why `ViewId` is used, and it probably does not resolve. The fix is to use `R.id.*` for the same IDs. I am not adding an alias or a second constants class, because that would only hide the mismatch, and ButterKnife expects plain resource references.

The same pattern shows up in GetBusinessGiftBagActivity, MyIntegralActivity, NotificationDetailActivity, OldInvoiceInfoActivity and RegisterActivity. It also shows up in `GetGiftActivity_ViewBinding`, which passes `R.ViewId.*` to `Utils.findRequiredView` and `castView`. Every `case` label in the `view.getId()` switches needs the same fix. I still need to check the remaining files for leftover `ViewId` uses. The best test is a clean build, followed by opening this screen and checking that tapping `get_gift_btn` calls `requestApplication()`.